The audio player wrapper is written against ExoPlayer APIs that newer releases no longer offer. It builds players through ExoPlayerFactory, extends Player.DefaultEventListener, and overrides the old two-argument onTimelineChanged. Once the library is upgraded, this class stops compiling and blocks the build. I want it working against the current ExoPlayer API, with playback behaving as it does today. The mp3 and HLS paths should keep their current track selector, load control and listener setup.

Right now AudioPlayer has two ways to create its SimpleExoPlayer, and both go through ExoPlayerFactory.newSimpleInstance. The mp3 branch passes the context set by setContext together with a track selector and a DefaultLoadControl. The HLS branch passes RTL1025.applicationContext with an adaptive DefaultTrackSelector, then registers the player as its own listener and adds a metadata output for ID3 text. The class gets its callbacks by extending Player.DefaultEventListener. In the ExoPlayer version we are moving to, that factory and base class are probably deprecated or gone, and onTimelineChanged now takes a reason argument.

Using SimpleExoPlayer.Builder is the direct replacement. I keep the same context in each branch and pass the same track selector. The load control goes in through setLoadControl only on the mp3 path, so each branch is configured exactly as before. For callbacks, implementing Player.EventListener is what the removed base class amounted to. In this version its methods probably have default bodies, so the empty overrides in the class still compile. The onTimelineChanged override needs the three-argument signature, or @Override fails. I still need to check every other override in the class against the new interface, since onPlayerError and onPlayerStateChanged may have changed too. The import of ExoPlayerFactory comes out.

The mp3 path still never registers this listener or the metadata output, and the in-code comment says so. I am not touching that here. Beyond this file, the Gradle dependency has to be bumped, and other callers of the old APIs may need the same treatment. A test should confirm that both branches produce a player, that only the HLS player forwards ID3 text frames to the metadata listeners, and that setSource is still called when a stream URL is present.